The text viewer screen's wrapping, splitting and drawing code is hard to follow. Its locals are named i, j, s and s1, and the alignment markers are kept as raw integers 60 and 62 with a comment to explain them. Anyone fixing layout bugs has to decode each variable first. Please make this code readable by giving the variables and parameters meaningful names and expressing the alignment markers as characters. Behaviour must not change: the same lines wrap the same way, keep the same alignment, and draw in the same positions.

The code in TextView works but reads badly. wrapWords keeps the alignment marker in an int named i, set to 60 for a paragraph's first line and to 62 after any line has been emitted. It casts that int to char each time it prefixes a line. The comment has to explain that 60 is '<' and 62 is '>'. The line being built is s and the current word is s1. splitWords takes its paragraph as s and builds words in s1. The text-splitting method reuses s1 for the paragraph accumulator. paintScreen uses i for the y coordinate, j for the row index, c for the alignment character and s1 for the line. drawFrame uses i and j for the glass image's x and y, and onKey takes its key code as i. Each name means something different depending on the method, and that is the whole problem.

I plan a pure rename. In wrapWords the marker becomes a char named align, initialised to '<' and switched to '>', so the cast disappears and the comment can just name the characters. Appending a char to a StringBuffer gives the same text as appending the cast int, so every wrapped line keeps its exact prefix. The line accumulator becomes line and the current word becomes word. In splitWords the parameter becomes paragraph and its accumulator becomes word. In the splitting method the accumulator becomes paragraph, but the local s holding text can stay. In paintScreen the names become y, row, align and line, in drawFrame x and y, and in onKey key.

I could also restructure: replace the StringBuffer chains with simpler concatenation, fold the two branches of the overflow case together, or pull the alignment characters into named constants. I'm deliberately not doing that. The overflow branches differ in one important way, because the empty-line branch increments j to consume an over-long word and the other retries the same word. Merging them risks changing that. Constants would be a larger change than needed, and char literals already document themselves.

The odd behaviours have to survive exactly as they are. Consecutive spaces produce empty words. Text after the final '#' is never split. A word wider than width minus 6 gets a line of its own. Rows past the end of lines draw as empty strings until y exceeds height. Alignment 1 forces '=' and alignment 2 forces '<'. The existing comments describe these, and I only reword the one about 60 and 62. In paintScreen the reassignment of line inside the length check, and the fallback to '<' for an empty stored line, also stay as they are.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, and onKey's signature keeps the same type, so overriding and calling it still work. I still need to check that no other local in the same scope already uses names like line, word or align in a way that would shadow or clash. Within each method the new names look distinct.

A test should pin down that wrapping output is identical before and after. Feed in a text with several '#'-terminated paragraphs, double spaces, and a word wider than the available width, using a font of known width. Then check the wrapped vector's exact strings, including the leading '<' on first lines and '>' on the rest. A paint test with each alignment setting should confirm the drawString x positions are unchanged.